The work-order closing screen has three problems. The programming-date field shows the wrong value: it shows the visit date instead of the date the order was scheduled for. Picking a result in the result spinner can crash the screen, for example when the selection is made from code or the screen is restored. The customer's saved signature is set as the image view's background rather than its content. Technicians need the scheduled date, a screen that doesn't crash, and the signature shown properly.

The screen fills its header from the first item of the loaded order. The programming-date TextView, texdataprogramacao, is set from items[0].datavisita. For an order that has not been attended yet, datavisita is probably empty, so the field shows nothing or a stale visit date. It should use dataprogramacao, which is the scheduled date. A test should open a freshly downloaded order and assert that this field equals today's date, since the fixture orders are scheduled for today.

The result spinner's listener declares view as a non-null View in onItemSelected. Android can deliver a null view there, for instance when setSelection runs before layout or during restore. Kotlin then throws at the call boundary before the body even runs. I'll make the parameter View? to fix this. The body only uses position and resultbuscadb[position], so nothing else has to change. Reopening a saved order restores the spinner selections through code, so a reopen test that checks the spinner positions also covers this path.

The client signature is decoded from base64 into a BitmapDrawable and passed to setBackground. A background stretches to fill the view and ignores the view's scaleType. It also stays hidden under any src the layout may set. Using setImageDrawable puts the signature in the view's actual content, where scaleType applies. The technician-signature block just below probably deserves the same check. The decode itself stays as it is, so empty strings are still skipped by the existing guard.